In the radar value dialog, tapping or holding plus and minus changes the stored weight right away and ignores what I typed. Cancel does not undo it. The buttons should step the typed number, and the stored weight should change only when I press OK.

Right now `decrement` and `increment` change `Meta.radar_value_chosen.weight` directly and then overwrite `edit_weight` with that value. So text the user typed is thrown away, and the shared weight is already changed before OK. Cancelling leaves the change in place.

I'll parse the field's text as a float, add or subtract 1, and write the result back. The stored weight stays untouched until the okay path reads the field. If the text isn't a number, the auto-repeat has to stop, so I'll clear `mAutoDecrement` or `mAutoIncrement`. I won't toast here, because the click on release shows it, which would probably give two toasts. The line dialog gets the same fix, but its catch shows the toast itself.

A test should type "3", hold plus with no extra wait, and expect "4.0" in the field. After cancel, the chart weight should still be 10. That needs a hold helper in the shared test base.